If the app takes longer than ten minutes to become ready, the intro misbehaves. The clock reaches its limit and stops, the shine stops sweeping, and the intro can be reported as finished even though ready() never said the app was ready. The intro should keep animating for however long loading takes. It should end only once it has played past INTRO_END and the app is ready. Whoever waits for the intro's end should be told only then, not when the clock merely pauses or is interrupted.

Today runIntroClock launches one linear tween of the clock toward CLOCK_LIMIT, 600,000 units at one per millisecond. It then polls each frame while `running.isActive` and the intro is either short of INTRO_END or not ready. When the tween finishes, `running` is no longer active, so the loop exits whether or not ready() is true. The clock then sits at its limit with `isRunning` false. awaitIntroEnd only checks `clock.value >= INTRO_END && !clock.isRunning`, so it fires onComplete before the app is ready.

I'll make the launched job loop forever, animating in ten-minute legs from the current value. The poll then drops the `isActive` guard and depends only on INTRO_END and ready(). I'm not simply raising the limit, because any fixed limit can still be outrun. Running in legs has a cost: at the boundary between legs, and right after `running.cancel()`, the clock can read as not running without having been deliberately stopped. A cancelled animateTo probably leaves `targetValue` at the unreached target. So after cancelling I snap the clock to its own value. awaitIntroEnd then also requires `targetValue == value`. That way "stopped" means the target is where the clock stands, and a running clock's target always lies ahead.

Over many legs the float value grows large and loses precision, so the sweep would probably coarsen after hours. That seems acceptable. Whatever calls these two functions probably needs no change, but it needs a look. A test should hold ready() false past one leg and check two things: the clock keeps advancing, and onComplete is not called. Once ready() turns true, the clock should stop and onComplete should run exactly once.